The two-category header on the book store no longer builds against the current project APIs. The stat tracker's two helpers have been renamed: the one that extends a section trace into a new trace string, and the one that builds click-event parameters. The JSON/scheme helper's page-opening method and the list-level page activity have been renamed as well. This view holder still calls the old names. It needs to follow the new ones with no change in behaviour. Tab clicks, "see more" clicks, their stat events and the pages they open should all stay exactly as they are today.

Right now each of the two tab click handlers does three things. It sets renderObject.mRankId to the clicked rank's id. It picks a pageCode, which is "33-7-1" in one branch. Then it calls listener.onClickListener with the rank and a string built from the section trace, the pageCode, the id as a string and eventParams. The "see more" handler branches on renderObject.isRanking. In the ranking case it tracks "33-13-1" and opens either a default rank scheme built from classifyId and rankId or the rank's right-side jump URL. In the other case it builds an extended trace for "33-6-2" and tracks the click with the original trace. It then either starts the level page activity with id, display name, the new trace and subId, or opens the jump URL.

The cause of the break is naming. On StatTracker, the four-argument helper that returns an extended trace string is now buildTrace. The three-argument helper that takes an id, the trace and eventParams and produces the payload for track is now buildParams. So each call has to move to the other name. It is not a plain rename. The page opener on JsonParser is now openScheme, and the level page activity is now AssembleLevelPageActivity. The other call sites being migrated in the same pass follow this pattern. One dialog swaps DpUtil.dp for JsonParser.dp2px. Another moves from AdConfig and AppState.DeviceInfo.getMode to AppContext.isAdDisabled and getRunMode.

I could put thin wrappers with the old names on StatTracker and JsonParser to keep this file untouched. That would leave two names for each operation. Worse, on the tracker the old and new names would each mean the opposite of the other, which invites exactly the mistake I need to avoid. I'd rather update the callers directly. The argument shapes of the two tracker helpers differ: a string trace, a page code, a string id and a map on one side, an id, a trace and a map on the other. If I attach a call to the wrong name, the compiler should probably reject it rather than let the wrong string slip through. I still want to check each site by reading it rather than trusting that.

The edge cases are about keeping data flow identical. In the non-ranking branch, newSectionTrace must stay the value handed to the activity and to openScheme. The tracked click event must keep using the unextended sectionTrace, as the comment says. The ranking branch tracks renderObject.mRankId, not currSelectRank's id. I'm keeping that as it is in this pass so the rename changes nothing observable. The default URL string, the pageCode values and the empty-jump-URL checks stay the same.

Beyond this file, every other caller of the renamed tracker helpers, openPage and ListLevelPageActivity needs the same treatment. The two dialogs touched alongside also replace a condition that tested a TextView's visibility right after setting it to GONE. Those now check ReadConfigManager's exchange flags, hasExchangeVolPaging and hasExchangeListenBk. That part is a real logic change and deserves its own look.

A test should pin down the following. A tab click delivers to the listener the extended trace string that buildTrace produces for that pageCode and id. The "see more" click tracks "33-13-1" or "33-6-2" with action "click", using the payload from buildParams. With an empty right-side jump URL, the ranking path opens the default rank scheme and the other path starts the level page with id, display name, the extended trace and subId. With a jump URL present, both paths open that URL, and the non-ranking path uses the extended trace.